The Swagger 2.0 parser is cluttered with casts and conversions that do nothing. It wraps strings in calls to toString before building URLs. It casts lookups from the JSON and XML type tables and from the array items map to types those lookups probably already return. These leftovers hide what the code means, produce "redundant cast" warnings, and make readers wonder whether the values might really be of some other type. Please clean them up without changing how any document is parsed or how the generated messages and parameter documentation come out.

The parser opens referenced documents in two places by building a URL from values[0].toString() when there is no data source. It also reads type information in several places: getArrayItemType casts the result of Types.JSON_TYPES.get(map.get("type")) to QName. The items-handling code around parameters and body parts casts Types.XML_TYPES.get(itemType) to String, and it casts items.get("$ref"), items.get("format") and items.get("type") to String before passing them to parseReferenceFragment, setFormat and setType. The conversions look like leftovers from a time when these collections were raw or held Object values.

The reason to act is readability and compiler noise. If values is a String array, calling toString on its first element just returns the same string. If JSON_TYPES and XML_TYPES are declared with generic key and value types, the casts on their lookups are redundant. The same holds for items if its get already yields String. Each of these reads as though the value could be something else, which is misleading. I want to drop them so the types speak for themselves.

I will only remove conversions. I won't reshape the code, for example by pulling the URL opening into a shared helper, even though the two copies look alike. Keeping the edit purely subtractive means the behaviour is unchanged by construction, as long as everything still compiles with the same types. That is the key check. Before removing each cast I need to confirm the declared types: that values really is a String array at both URL sites; that Types.JSON_TYPES maps to QName and Types.XML_TYPES maps from QName to String; and that the items object's get returns String in every method involved. If any of these is raw or Object-typed, the plain removal would not compile. That spot would need a different approach instead, so each declaration still needs a look.

One subtle spot is getArrayItemType, where map.get("type") is passed as the key to JSON_TYPES. Map.get accepts Object, so no cast is needed on the key. Only the result's cast matters. Null handling stays the same: toString would have thrown on a null element while new URL(null) throws too, just a different exception. A missing "$ref" or "format" still yields null and is handled as before by the surrounding null checks and containsKey guards. No other file needs to change because nothing public changes.

A test does not need new behaviour to pin down. The existing parsing tests should still pass. They should cover array parameters and body parts with primitive item types, with referenced item types, and with a format, and they should confirm that the item documentation type and format stay the same. A compile without redundant-cast warnings in this class is the other confirmation.